On the pay-to-merchant screen, typing an amount that isn't a real number (for example just ".") and tapping pay crashes the app. An empty field already gets a "请输入付款金额" prompt. Malformed input should instead show a clear message, "请输入正确的付款金额", so the user can fix the amount rather than losing the screen.

The pay click handler checks only whether etInputMoney is empty. After that it goes straight to comparing Float.parseFloat(remainMoney) with Float.parseFloat of the trimmed input. A lone "." is not empty but makes parseFloat throw NumberFormatException, and nothing catches it, so the click crashes. I'll add a branch between the empty check and the balance check that shows "请输入正确的付款金额" when the trimmed text doesn't parse. The helper just tries Float.parseFloat and catches NumberFormatException, so "valid" means exactly what the later comparison can parse. I'm not touching the input field's filtering, because another kind of malformed text could still slip through. The test should type ".", click pay and expect the new toast, then go on to the existing "600" case.

While I'm here, the onError log passes e.getLocalizedMessage() straight to Log.i. That message can be null, which would probably throw instead of logging. Wrapping it in String.valueOf keeps the error path from failing.